In the change-password screen, the flag that tracks whether the new and confirm password fields are masked is named `passwordVisible`. Its own comment says it is true while the passwords are hidden. The name says the opposite of what the flag means, so anyone reading or editing the toggle logic is likely to invert it by mistake. The screen should behave exactly as it does now, but the flag's name should match its meaning.

The field starts as true, and the comment above it says true means the password is hidden and a tap switches to plain text. The click handler agrees. When the flag is true, it sets the eye_hide drawable, sets both newPasswordEditText and confirmPasswordEditText to HideReturnsTransformationMethod so they show plain text, and sets the flag to false. Otherwise it applies eye_show and PasswordTransformationMethod and sets the flag back to true. So the behaviour is consistent and only the name is backwards. Reading `if (passwordVisible)` as "already visible" is exactly the mistake the name invites.

I could invert the flag's meaning and keep a positive "visible" name, but that means negating the initial value and both branches. That risks a behaviour change for no gain. Renaming the field to `passwordHidden` keeps every value and branch as it is, and it makes the existing comment read correctly. All uses are the declaration, the condition and the two assignments in this handler, and they all change together. Since the field is private, nothing outside the class should be affected, though I'll do a quick search to confirm.

There's no logic change to test. A quick manual check on the screen is enough: the fields start masked, the first tap reveals both with the eye_hide icon, and a second tap masks them again with eye_show.